Several shared configuration fields have names that say something different from what they hold. One field named like a cache directory actually holds the app's data directory. A "data" directory field holds the native library path. A flag named for automatic locale handling decides whether old vehicle versions get deleted after an update. A "data count" is really the data-stream recording time limit in seconds. An "invalid index" holds the current language's position. A "density mode" is the unit passed when setting text sizes. These names mislead anyone changing the startup or settings code. Each field should be named for what it does, and behaviour should stay exactly the same.

In initAppPaths, AppConfig.buddyCacheDir gets the package's dataDir from the PackageManager. Every other path is built from it: autodiagDir is appended for the autodiag cache, and "/lib/", "/files/", "/crash/" and "/shared_prefs/" are appended for the rest. Because buddyCacheDir is only null before the first successful call, the method also uses it as its run-once guard. The "/lib/" path goes into buddyDataDir, which NativeLibLoader passes as the destination to copyDiagLibs. Neither name fits. The first is the app data root, not a cache, and the second is a library folder. I plan to rename them appDataDir and appLibDir. I will rename the guard check together with the assignment so that the null test still reads the same field that gets set.

The settings block has the same problem. Setting 6 becomes localeAutoEnabled, yet its readers in VehicleUpdateShowActivity and DownloadVehiclesVersionActivity use it to choose the backup path and to call deleteLegacyLibs on old version directories. SettingsActivity writes it from the toggle. So it becomes autoDeleteOldVersions. Setting 7 defaults to "30" and goes into autodiagDataCount. DataStreamShowActivity multiplies that value by 1000 and compares it with elapsed milliseconds to stop a recording. It is a time limit in seconds, so I am naming it recordLimitSeconds. invalidIndex starts at -1, and its comment calls it a "no position" sentinel, but startup overwrites it with LocaleUtil.languageIndex of the current locale key. I am naming it languageIndex and updating the comment to say -1 means "not yet set". displayDensityMode is only passed as the first argument of setTextSize in TextSizeSetter, which is the unit argument, so textSizeUnit is the accurate name.

I could have added new, better-named fields and left the old ones as aliases. But these are plain static fields with no accessors, and two names for one value would drift apart as soon as one writer was missed. A straight rename is clearer, and the compiler will catch any reference I miss. Keeping the same types and initial values matters: null for the two path fields, -1, true, 0 and 2. That way startup order and defaults do not shift.

The logic is duplicated. LoginMainActivity has its own initAppPaths and its own settings parsing, and it needs the same renames, including its guard. Anything else that reads these AppConfig fields still needs a search across the project, because further call sites probably exist. The settings keys 6 and 7 and the strings stored under them stay as they are, so saved preferences carry over untouched. I am deliberately leaving local variables such as localeAutoFlag and autodiagCount in MainActivity alone to keep the change to the shared fields.

Since behaviour must not change, a test should check these points. After one initAppPaths call, the library, temp, crash and shared_prefs paths equal the data dir plus their suffixes, and a second call returns 1 without reassigning anything. A missing setting 7 produces 30 and the setting is written back. "True" and "False" in setting 6 drive the delete-old-versions flag as before, and a missing value defaults it to true. The language index is -1 before startup and set after it.